The checkout tests borrow their fixtures and helpers from scattered places. Product fixtures and the voucher-usage lookup are taken from another test class, the cart jobs test. Scrolling to a row and reading a string resource are reached through the order steps, and some test classes keep private copies of tapping and typing helpers. The tests should rely on one consistent shared base so that each test class stands on its own and reads uniformly.

Right now this test opens the checkout with CartJobsTest.RUNNERS_42, so a checkout test depends on a constant owned by an unrelated test class. It scrolls the list with OrderSteps.scrollTo and looks up labels through OrderSteps.text. Other checkout tests do the same with TSHIRT_S and CartJobsTest.voucherUsage. CheckoutAddressTest also carries its own private field, typeIn and tapId helpers. I want the fixtures (RUNNERS_42, TSHIRT_S, voucherUsage) to live with OrderSteps as the shared order fixtures. Generic UI primitives, meaning scrolling to text, resolving a string resource and tapping a view id, belong on AppRunner next to click, awaitText and tapText. Leaving them on OrderSteps would keep two homes for view-level helpers. Copying them into each test class would repeat the duplication CheckoutAddressTest already has.

In this file the behaviour must stay the same. The terms row is still brought into view by scrolling to the place-order label. The new-card row is still scrolled to and clicked. The save-card and card-saved texts are awaited by their resolved strings. AppRunner.string has to resolve resources exactly as OrderSteps.text did, and AppRunner.scrollTo has to return the found view, because click consumes its result. Every caller across the checkout tests has to move in the same pass, and CartJobsTest itself probably needs updating to use the relocated constants. The existing tests pin this down: after the move, each should still reach its screenshots and server assertions unchanged.